In a sent message's delivery report, the status menu should let the sender see at a glance who is subscribed. Today the recipient names there look the same whatever each person's subscription state is. Recipients should be coloured by subscription: an active subscriber such as Bob Brown in the app's subscription green, and a recipient like Frank Fox in subscription orange.

From the sent message, the delivery report already lists recipients with their read status. The existing test checks that Bob Brown shows as "Read" and that Frank Fox is filtered out of that view. Opening the reports_status_btn menu is meant to show per-recipient subscription state. The names should then take the subscription_green and subscription_orange colour resources. Nothing yet checks that, so a regression would pass unnoticed. I want a Robolectric test that pins the colours exactly rather than relying on screen text, which carries no colour.

The test sends a message from 1001 to 1002 and 1006 through msg. It logs in as Alice, opens Sent, then "Plan", then delivery_report_btn, and triggers the status menu. After a settle, so the data has time to load, it finds each name's TextView with findText. It compares getCurrentTextColor against host.app.getColor of the matching resource. Comparing resolved ints avoids hardcoding hex values. I still need to check that findText returns the TextView itself and not its parent row, or the cast fails. I also need the imports for TextView, R and assertEquals. The existing test shows Frank excluded from one view. The new test assumes he appears once the status menu is open, which I should confirm against the fixtures.